The request callback type used with `HttpsRequestManager` should be a plain interface with two members: `onRequestSuccess`, which receives the response body, and `onRequestFailed`, which receives a possibly null message. Screens and view models should implement it directly instead of subclassing it and calling a constructor. This keeps the contract explicit and the same at every request call site.

Right now every caller, including the two requests in this fragment to "/user/regist/sms" and "/user/weixin/signin/regist/nopwd", creates its callback as `object : HttpRequestCallBack<String>()`. That means the callback type is a class that must be constructed. I want it to be an interface in `com.cn.callerix.utils`, generic in the result type. It declares `onRequestSuccess(result: T)` and `onRequestFailed(errorMsg: String?)`.

Once it is an interface, the parentheses after the type are a compile error, so every call site needs the same one-token edit. That covers this fragment, the login, forget-password, resume, personal, boss-details and chat screens, and the search, release and talent-details view models. The callbacks are still anonymous objects, so I keep the object expressions rather than using lambdas.

The interface gives `onRequestFailed` no default body. I still need to check that each call site overrides it, probably one or two currently lean on an inherited implementation. I also need to check that imports resolve to the new package.

Two checks matter after the edit. The project must compile with no leftover constructor calls. A request through `postByJson` or `postWithCookie` must still reach `onRequestSuccess` when the server responds, and `onRequestFailed` when the request fails.